The key toggle handler still calls its boolean-setting helpers on the settings dialog class, and it is typed as a plain Kotlin function. The settings helpers now live with the shared settings components, and callers such as list builders and settings cards expect the project's shared callback type. The handler should use the relocated helpers and be usable wherever that callback type is required, with key behaviour unchanged.

Today `KeyToggleHandler` implements `Function1`, and `invoke` switches on `mode`. The comment says modes 0 to 2 flip the boolean in place. For the later cases it reads the native key code from the `w0.b_2` event. It returns false unless the code matches `w0.a_2.j` or `w0.a_2.i`. On a match it calls `SettingsDialog.setBooleanFlag` or `SettingsDialog.setBooleanValue` with true and returns true. Those helpers now belong on `SettingsComponentsKt`, so I point both calls there. I also fix the comment, which names `SettingsDialog`. Related handlers like `PositionUpdateHandler` and `PlayerModeHandler` get the same move for `applySubtitleSettings`. I could leave forwarding methods on `SettingsDialog`, but that keeps two homes for the same helpers, so I update the call sites instead.

For the type, I switch the class to implement `functions.ComposeCallback`. That matches `FocusPropertiesAction` and `FilterSelectionHandler`, and it matches places like `LazyListBuilder` and `AnimatedGroupContent` that now hold that type. I still need to check a few things. Does `ComposeCallback` declare the same `invoke(Object)` so the override compiles? Do the sites that still cast handlers to `Function1` keep working? Is the `Function1` import now unused? The handler's logic stays the same.

A test should pin down four things:
- a non-matching key returns false and leaves the state untouched
- `j` or `i` in the third-mode path and in the default path sets the state to true and returns true
- modes 0 to 2 still flip the boolean
- an instance is accepted wherever a `ComposeCallback` is required